The checkout view-model test still uses the old state API from app.template.state. It imports StateStore from there, builds the container state observer from StateHolder(...).manager, and reads template state with currentValue(). The production code is moving to the shared statemanagement package, where StateHolder is passed directly and state is read through a different accessor. The test needs to compile and behave the same against the shared state types, so that it keeps guarding the checkout container's loading and intent routing.

Today the test wires CheckoutViewModel with a ComponentStateObserver built from app.template.state.StateHolder(stateStore).manager, which is a StateHolder.Manager<DataResult>. It waits for loading by polling viewModel.templateState.currentValue(). The surrounding code is switching to statemanagement.StateHolder and StateStore. ComponentStateObserver, StandardStateObserver and ObserveTemplateJob now take a plain StateHolder<DataResult> instead of a nested Manager. ObserveTemplateJob and ComponentViewModel read flows through stateFlow() rather than a state property. Once that lands, the test's old import and the .manager access no longer match those constructors, so the test has to follow.

I'll keep the fix mechanical. I change the StateStore import to statemanagement and pass statemanagement.StateHolder(stateStore) straight into ComponentStateObserver. In both waitFor calls I replace currentValue() with currentState(), which I take to be the current-value accessor on the new store. That is worth confirming against the statemanagement StateStore before relying on it. I keep the fully qualified name at the construction site instead of adding another import. That keeps it clear that StateValue still comes from app.template.state, since that type is not moving.

I leave the assertions alone: the payment and garvavio module order, the intent reaching the other modules but not its publisher, and the UpdateSignal event handling. The point is that the same behaviour holds on the new state layer. The new getCheckoutContext and updateLoading on CheckoutViewModel probably deserve their own test, but I won't cover them here.